The workout session model's efficacy setter has been renamed, so the session JSON reader no longer compiles against it. The reader has to go back to storing the parsed efficacy, keeping its current fallback for unknown efficacy strings, so sessions keep loading.

In the non-null branch for the efficacy field, the reader calls `reader.nextString()`, passes the result to `TrainingEfficacyTypes.fromValue`, and stores it through `setEfficacy`. An `IllegalArgumentException` from the lookup stores `TrainingEfficacyTypes.UNDEFINED` instead, the same way `sessionType` is handled. The session model has had its efficacy property renamed, so `setEfficacy` is no longer the right setter. The same rename pass touches the other readers, for example the performed-workout, logbook, training-plan creator and tracked-movement readers. Those call sites probably all need the same kind of one-line update.

I only swap in the renamed setter on both paths and keep the try/catch as it is. The string is still consumed before `fromValue` runs, so the fallback keeps the reader in step with the stream. A test should check that a known efficacy string round-trips, that an unrecognised string gives `UNDEFINED`, and that the next field, such as `workoutEfficacyDescription`, is still read correctly afterwards.